The intelligent assistant screen can crash while it is being set up, because the chat message adapter may be used before it has been created. The screen should open reliably, and messages should always have an adapter ready to receive them.

Right now aiChatMessageAdapter is a lateinit property that only gets assigned at the top of initViews. Any code that reaches it before initViews runs would throw an uninitialized-property error. That could be a listener set up in initListeners, or a callback that posts chat results back to the activity. I still need to check the exact order in which InitActivity calls its init hooks. The TakePhotosActivity fix, which moves click-listener wiring into initViews, suggests initListeners may run first.

I could reorder the calls or guard every access. Instead, I'll make the adapter a val built when the activity is constructed. IAChatMessageAdapter() takes no arguments and needs no context, so this removes the uninitialized window entirely. layoutManager stays lateinit because it depends on mContext. initViews still attaches the adapter to rvMsg. A test should open the screen, trigger an early callback, and confirm there is no crash and that messages appear.